The fullscreen gallery binding still compiles against the old in-house binding types: its observable value wrapper, binding component, included-layouts holder and text view adapter. The gallery view model now exposes its item position, indicator text and indicator visibility as Kotlin `StateFlow`s. The rest of the app is moving to the standard AndroidX data binding library, so this binding no longer lines up with either. The binding should work against the view model's flow-based properties and the standard data binding APIs. Page tracking, the "n / m" indicator text and the navigation buttons must behave exactly as before.

Right now the binding imports `DataBindingComponent`, `IncludedLayouts`, `ObservableValue` and `TextViewBindingAdapter` from the in-house `unnamed` package. It has three observed fields. Local field id 0 is the gallery indicator (`ObservableValue<String>`), 1 is the item position (`ObservableValue<Integer>`) and 2 is whether the indicator is shown (`ObservableValue<Boolean>`). Each `onChangeViewModel…` handler sets its own dirty bit (0x1, 0x2, 0x4) only when `fieldId == BR._all`; any other field id returns false. `executeBindings` then pushes values into the views according to the dirty masks, for example 0x19 for the indicator text and 0x1c for the visibility. There is also an inverse listener that reads the gallery count text back through `TextViewBindingAdapter.getTextString`, and a current-item listener on the pager.

The problem is purely one of types. The view model's getters now hand back `StateFlow`s, so every local variable, cast in `onFieldChange` and handler parameter typed as `ObservableValue` stops matching. The in-house component and text adapter also need to give way to their AndroidX counterparts. I don't want to touch the flag layout, field ids or callback ids. The landscape variant of this layout shares them, and the comments warn that swapping the right and left button callbacks would reverse navigation. So I keep the whole shape and only retarget the types.

For the wrapper type I use `kotlinx.coroutines.flow.StateFlow` everywhere `ObservableValue` appears: the locals in both inverse listeners, the three casts, the three handler signatures and the three locals in `executeBindings`. `DataBindingComponent` comes from `androidx.databinding`. For the text adapter I call `androidx.databinding.adapters.TextViewBindingAdapter` by its full name rather than importing it, which keeps the import block short. The AndroidX `setTextWatcher` takes separate before, on and after text-changed listeners ahead of the inverse listener. That means passing three nulls and then `galleryCountandroidTextAttrChanged`, instead of the single null the old adapter took. If I passed fewer arguments, the wrong parameter would receive the attr-changed listener or the call would not compile. `getTextString` and `setText` keep the same argument shape, and a null indicator value should still go through as null text.

I drop the `IncludedLayouts` import. I still need to check how `sIncludes` is declared in this file. With AndroidX the type is probably reached through the inherited `ViewDataBinding` base class, so it should resolve without an import, but I'll confirm it compiles. `BindingHelper`, `BindingRegistry` and `ChangeListener` keep their current imports for now.

Other bindings change alongside this one. The landscape binding gets the same type swap with the same ids. The app-module copy of the gallery binding also moves to AndroidX `ViewDataBinding.mapBindings`. The location dialog binding switches to the AndroidX and `MutableStateFlow` imports as well. I need to check that the inverse listeners' write-back of the position and indicator still compiles against whatever the view model's getters now return. I also need to check that whatever registers these fields for observation accepts flows, because field changes would otherwise never reach `onFieldChange`.

A test should pin the behaviour rather than the types. Emitting on each of the three flows should mark only its own dirty bit, and a field id other than `BR._all` should leave the flags untouched. The indicator text should reach the count view, including the null case. Swiping the pager and editing the count text should write back to the view model. The right and left buttons should still move right and left. The same assertions should pass for the landscape layout.